Searching nearby places by keyword breaks when the keyword has spaces, non-ASCII characters (such as Chinese), or characters like & or =. The keyword goes into the query string raw, so the request URL is malformed or mis-parsed. Such keywords should search correctly.

HttpClientNearbySearchPOIPacket builds its request path with String.format, putting location, page_size, page_index, keyword, a radius of 500 and output "json" straight into the place-search query string. The keyword comes from the user and is the only free-text value there. A space breaks the URL. An ampersand or equals sign adds bogus parameters or cuts the keyword short. Non-ASCII text depends on how the HTTP layer handles raw characters. The fix is to percent-encode the keyword before formatting, using the project's existing URLEncodeUtils.encodeURL, so the encoding matches the rest of the networking code.

I leave the other arguments as they are. The numbers don't need encoding, and location.toString() is probably coordinate text. I should check it doesn't contain a comma the server expects unescaped. Whether encodeURL turns a space into + or %20 also needs a look against what the server accepts. The file's imports already include UnsupportedEncodingException, which hints at an earlier encoding attempt. A test should check that keywords like "coffee & tea" and Chinese text produce a single correctly encoded keyword parameter, and that plain ASCII like "cafe" is unchanged.